The fragments that check connectivity and call the SOAP web service misbehave in two ways. Each connectivity check starts a background thread that is never released, so threads pile up the longer the app runs. The service calls also go over plain HTTP, which newer Android setups may refuse and which leaves traffic unencrypted. The connectivity check should clean up after itself, and every web service call should use the HTTPS endpoint. This applies to the quiz editor and the similar screens.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline, so nothing keeps a reference to the executor and it is never shut down. Its worker thread stays alive after the lookup finishes, and each check adds another idle thread. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task run, so future.get with the timeout behaves as before. On a timeout, future.get throws before future.cancel(true) is reached, so the worker is not interrupted, but once the lookup returns the thread exits instead of lingering. I'm not switching to a shared static executor. Per-call shutdown is the smallest change, and it keeps each check on its own thread, so a hung DNS lookup can't block the next one. The same copy-pasted method lives in several other fragments and activities, and they need the same fix. I should search the project for any other inline newSingleThreadExecutor calls.

The second issue is the transport URLs passed to HttpTransportSE. Both calls in this file, and the ones in the sibling classes, move from http to https. The SOAP_ACTION and namespace strings that start with http stay as they are. They are identifiers the server matches on, not addresses, and changing them would probably break dispatch. Tests should confirm that repeated connectivity checks don't grow the live thread count, and that every service call succeeds over HTTPS.